The click handlers in DropEditText cast adapter items to Config before passing them to onConfigSelected. Those casts add noise and make readers think the item type is uncertain. The code should read cleanly, with no change in behaviour, in the same way as the cleanup in the sibling photo and filter widgets.

Both click handlers in DropEditText, one for the main popup and one for secondaryPopup, call listener.onConfigSelected(currentKey, ...) with an explicit (Config) cast on adapter.getItem(position) and secondaryAdapter.getItem(position). If those adapters are typed BaseQuickAdapter subclasses over Config, getItem already returns Config, and the cast is redundant and misleading. The sibling cleanups do the same thing: the (String) cast goes in SelectorNinePhotoLayout, the (ImageView) cast on helper.getView goes, and a needless temporary goes in FilterEditText.

I am only dropping the casts, not reworking the handlers. suppressFilter, the null check on listener and the popup dismissals stay as they are. The one thing to confirm is that both adapter fields really are declared with a Config type parameter and not a raw type. If either is raw, removing its cast stops the code compiling. A successful build is the real check. Existing tests on item selection should pass unchanged, with the listener still receiving the Config at the clicked position.